Creating two Pay instances with different construction arguments (one with a device id, one by serial) can make API messages fail, because a cached message constructor is reused even when its arity no longer fits. Location lookup from a thread without a Looper can also fail. Both should just work.

Today the message-building code checks only whether mCache contains the message class before reusing the cached Constructor. The cache is probably shared across Api instances, and the constructor's arity depends on mInitParams plus the per-call pParams. A Pay built with an extra init parameter therefore receives a constructor that takes the wrong number of arguments. I am tightening the cached check so it also requires getParameterTypes().length to equal mInitParams.length + pParams.length. On a mismatch, the existing lookup path runs. I still need to check whether that path stores its result back into mCache. If it does, alternating instances will keep replacing each other's entry, which costs time but is not wrong. Keying the cache by class and arity would be cleaner, but this change is smaller. Arity alone cannot separate constructors that have the same count but different parameter types.

For location, requestSingleUpdate with a null looper needs the calling thread to have its own Looper, and worker threads usually do not. Passing Looper.getMainLooper() makes the listener callback run on the main thread. Any code in the listener should therefore not assume it is on the caller's thread. A test should build both Pay variants, call getCards on each, and request location from a plain thread.